The expandtab library's public types and methods have meaningless names. The key/value item class is called a_2, its accessors are b(), c(), d() and e(), and listeners and setup methods are a(...) or b_2. Code like CustomDataActivity, which builds the filter-condition rows, reads as gibberish. No one can tell from a call what it returns or does without opening the library. These should be readable names that state their purpose. Callers across the app should then use them, with behaviour left exactly as it is, so the filter and condition code can be maintained with confidence.

CustomDataActivity builds a list of condition rows for three kinds of saved search: policy, project and company. For each it makes a List<a_2> and adds a_2 items. Each item is a label such as "地区：" or "年份：" and a display string from the data object. The policy and project branches add a keyword row first, and only when the keyword isn't empty. The list is then handed to ConditionAdapter and bound to gvCondition. The code works, but a_2 says nothing about what the object is. Elsewhere the same class exposes b(), c(), d() and e(), so readers must guess what each one holds.

The need is readability. The library class is renamed to KeyValueBean and its accessors to getKey, getValue, getStartValue and getEndValue. The listener types become OnSelectListener with a getValue callback. The setup methods become setCallBackAndData, setDefaultSelectByValue and addItemToExpandTab. In this file only the type changes: the import, the three List declarations and every constructor call. The constructor takes the same two strings in the same order. The labels, the keyword check and the order of rows stay as they are, so ConditionAdapter gets identical data. I could add a local wrapper class or a typedef-like subclass just for this screen. But that would leave the rest of the app on the old names and give two types for one concept. Renaming at the source and updating every caller is the honest fix.

Because it's a pure rename, the risk is a missed reference rather than changed behaviour. PolicyFragment, ConditionCompanyFragment, BaseListActivity and BottomMultipleAdapter all refer to a_2, PopTwoListView.b_2, PopOneListView.a_2 or the single-letter methods. All of them must move at once, or the build breaks. ConditionAdapter probably takes a List of this type in its constructor and reads the fields. It needs a look too, along with CategoryManager, whose getSearchTimes and getYearOptions return ArrayLists of the class. I also need to check that each old accessor maps to the right new one. In ConditionCompanyFragment, c() becomes getValue and b() becomes getKey. In PolicyFragment, d() becomes getStartValue and e() becomes getEndValue. Swapping any pair would compile but silently change what gets shown or sent.

PolicyFragment has an odd condition, timeList != null & timeList.size() > index, which uses a non-short-circuit &. It isn't part of this rename, and I'll leave it for a separate fix rather than mix concerns.

A test should pin down that for a policy record with an empty keyword, exactly four rows come out, in the order region, policy type, ministry, time. With a keyword, a fifth row labelled "关键词：" comes first. The company record should produce region then year. A small check on KeyValueBean should confirm that getKey and getValue return the constructor's first and second arguments. Those are the mappings this rename could most easily get wrong.